The app's API interface has no call for deleting a user's account, so account removal cannot be offered in the app. An account-removal request needs to go to the server. It must be signed and sent as JSON like the other account calls, so the first step can check the user's password before removal continues. The import for the captcha request type also points to the wrong package and has to be corrected.

ApiService is the Retrofit-style interface that lists every server call as an Observable-returning method. The account calls, such as login, logout, check of the verification code and account query, take request types from the user.newaccount.request package. There is no method for destroying an account, so callers have nothing to subscribe to. SendcaptchaRequestInternal is imported from the generic request package, but it probably belongs with the other newaccount request types. I will fix that import while I am touching the imports.

I will add one POST method, destroyAccount, at "api/account/destroy". It takes the request object as its body and carries the same need-sign, JSON Content-Type and Accept headers that signed JSON endpoints use. It returns Observable<BaseResponse> because the caller only needs success or failure and no payload. The removal is done in steps. This call is only the first step, the password check for loginName, so I am adding a single endpoint instead of a whole flow. The request body type, spelled DestoryAccountRequest, lives in newaccount.request. The presenter that drives the steps still needs a look. A test should check that the method posts to the right path with a JSON body and the sign header, and that the captcha import compiles against the new package.